The punch card history screen crashes when a background load finishes after the user has left the screen or rotated the device. If a request fails with a server error, the app tries to show the error dialog against an activity that no longer exists. If a load completes after the fragment's view is gone, refreshing the list touches a missing view. Both cases should be ignored quietly instead of crashing. The fragment's activity-created callback also invokes the wrong superclass method, and that should be fixed while I'm in here.

HistoryFragment loads movements asynchronously, in both the first-page path (getMovements) and the paging path (getMoreData). When the server returns an error, the catch block calls getActivity() and shows a GeneralDialog on activity.getFragmentManager() without checking the result. If the fragment has been detached by the time the result arrives, getActivity() returns null and this throws. refreshHistory has the same weakness. Its doc comment says it expects getView() to be non-null, and every branch calls getView().findViewById(android.R.id.empty). So a late completion after onDestroyView crashes there as well.

The smallest fix is to guard each use. In both error handlers I show the dialog only when the activity is non-null, and otherwise drop it. Once the user has left, nobody can see the error anyway. In refreshHistory I return early when getView() is null and update the comment to say it does nothing in that case. I prefer this to cancelling the in-flight work in onDestroyView. The callbacks are spread across several paths, including the oddly named static refreshHistory(ajc$this) helper, whose naming I don't fully follow. A guard at the point of use covers every caller. The IOException branches log only, so they don't need a guard, though they probably deserve a look later.

Separately, onActivityCreated calls super.onCreate. That runs the wrong lifecycle step twice and skips the real one, so it should call super.onActivityCreated. Tests should cover three cases: a server error that arrives after detach must not throw and must show no dialog, refreshHistory with a null view must return without touching the empty view, and the empty-view visibility with a null adapter, zero rows, or some rows must behave as before.